The new-building details view model now takes a call tracker and a screen factory for the new-buildings search results. Its factory has to supply both, and the app component's note on which factory dependencies it leaves unfilled should say why these two stay unset.

The inject method for NewBuildingDetailsViewModelFactory2 fills the factory's fields from providers. Its doc comment lists each field it deliberately skips, with the reason: the binding is excluded, is declared nowhere, or waits for something else. The factory now gains two injected fields that it forwards into the view model's constructor: a RequestFactory7 used as the call tracker, and a NewBuildingsSerpScreenFactory. Neither can be provided here. RequestFactory7 has no implementer, and NewBuildingsSerpScreenFactoryImpl is excluded, as the existing note already says for other implementations.

So I leave inject's body alone and extend the comment. It should name trackCall and newBuildingsSerpScreenFactory next to the other skipped fields, each with its reason. I won't add a stub binding, because there is nothing real to bind to. These lateinit fields stay unset after inject, so create probably fails if it reads them before they are assigned some other way. That needs a look. A test should check that inject assigns the fields it can and does not touch these two.